The plug sensor's MQTT message handler crashes when a message cannot be decrypted or is too short to hold a header and command. Also, the plug status request sometimes never reports back on failure. Such messages should be ignored, and every failure should be reported to the listener.

Right now the message handler passes the output of Utils.decrypt2 straight into a log call and then into string cleanup. If decryption fails and returns null, that throws. After the "@" and ";" characters are stripped, the code takes substring(0, 3) for the header and substring(3, 7) for the command without checking the length. Any payload shorter than 7 characters throws too. I want to return early in both cases and drop the message quietly. Wrapping everything in a broad catch would hide real bugs, so I'm not doing that.

In the HTTP response listener, imqtt.ReceivedData is called with PlugMQTTDAO(true) only when the condition passes. A non-matching response, or a JSONException, leaves the caller with no answer at all. I'll send PlugMQTTDAO(false) on both paths. Tests should cover three things: a null decrypt result, a decrypted string under 7 characters, and a response that is malformed or doesn't match. Only the last of those should produce a false callback; the first two should produce no callback at all.